The test harness clears the app's locale manager at the start of each test, which wipes out what App.onCreate has just set up. Any test that needs the language then has to work around it with its own setup and teardown overrides. The per-test "new process" reset should leave the locale manager App just built in place, and should clear it only once the test is over.

Right now AppHarness.newProcess sets locale.LocaleManager.instance to null in its @Before. Robolectric has already created App by then, so that clears the manager App.onCreate has just published. SettingsTest works around this by overriding newProcess to save and restore the instance, and it adds its own @After that nulls it. Every other test that touches the language would need the same trick. The real goal is for the next test's App to run its one-time locale setup again. Clearing the instance after each test gets that without throwing away the current test's manager.

So I am moving the null assignment into the harness's @After and renaming resetRx to endProcess, since it now ends the whole "process" and not just the Rx state. I am also updating the class comment to match. With that in place, SettingsTest can drop its newProcess override and forgetLocale, along with the unused LocaleManager, Before and After imports. The settings language tests should still pass unchanged. Other subclasses, such as a push message test, will probably inherit the new behaviour without needing any changes.